The base activity and fragment classes now name their lifecycle and theming hooks consistently, and the album-save screen still uses the old names. It overrides the hooks for supplying its layout, setting up its views and styling its save and cancel buttons under the previous names, starts its loading through the old entry point, and logs Glide failures through an old exception helper. The screen must follow the shared names so it builds again and so its layout, view setup, button styling and image loading keep working as before, with no visible change for users.

Today ActivityAlbumSave hooks into BaseActivity through getLayoutResId, bindView and applySkinAttr. It kicks off loading in loadImage with startLoading, and in the Glide onLoadFailed listener it logs ExceptionUtil.describe(glideException) when AppConfig.DEBUG is on. The shared base classes are moving to one vocabulary across activities and fragments, as ActivityMusicSelect, EqualizerFragment, PlayPagerFragment and MiniControlFragment show: getLayoutId, initView, applyTheme, and a background hook now called loadInBackground. So this class has to move with them. Every override here carries @Override, so leaving the old names would not fail quietly. It would stop the build rather than silently skip the button styling.

The renames are mechanical. I keep every signature as it is, with getLayoutId returning R.layout.activity_album_save, initView(View, Bundle) and applyTheme(SkinTheme, Object, View). The super call at the end of applyTheme has to change too, so tags other than "saveButton" and "cancelButton" still fall through to the base styling. In loadImage, startLoading becomes executeTask(null). Passing null probably fits because this screen reads its state from fields set in initView, such as imageUrl and isGif, and not from a request object. I still need to check whether this class overrides the background or result hooks and what executeTask hands them. I also need to confirm that ExceptionUtil.getErrorMessage accepts a GlideException the way describe did, including a null one, since Glide can pass null to onLoadFailed.

I am not changing anything else here. The save button still gets disabled, saveState still resets to 0, and the progress bar is still hidden. A check should confirm that the project compiles, that the album-save layout inflates, and that both buttons get the themed ripple background. It should also confirm that opening the screen with a gif and a non-gif KEY_IMAGE_URL still triggers loading and reaches onLoadResult on both success and failure.